The older accident expert screens and the accident-inquiry screens have nothing to talk to the server with. An expert cannot load the accident cases put to them, accept or reject a case, see or download a case's photos and films, or send a judgment naming the guilty plate. A driver cannot fetch an accident's files by plate, confirm their part in an inquiry with the texted code, or ask to pay for the three-person committee. These calls are wanted through the same token-carrying, encrypted request path as the app's other calls, so these screens work again.

The PYHApiEncryption2 interface holds the app's encrypted Retrofit calls. Each is a POST whose body is a BaseRequest wrapping a typed payload, with a Continuation parameter for the ResponseResult of the reply. It ends with sendPushId and then the Companion class. The repository builds its requests around it, and a reply whose resultCode is not 1 becomes an ApiException. Nothing in the interface covers accidents for experts or for the inquiry flow, so the view models for the expert summary and details screens, and the inquiry screens, have nothing to call.

I want eight calls. The expert list takes no real payload, so its body is BaseRequest<Object> with a null inside. Accept/reject takes an ExpertAcceptRequest with the reference code, centre code and an isAccept flag, and answers with the updated ExpertListModel, the same shape as the list. The judgment answers with a plain string. The expert's file list answers with a List<String> of server paths. The inquiry files, inquiry code and committee payment calls take their own request types. The endpoint paths under "accident/" are my best inference and need checking against the server.

I put all of these on this interface rather than a separate Retrofit service. That way they pick up the same wrapping: the token goes in through BaseRequest, and they go through whatever encryption the client applies. The repository then only needs a small helper that builds BaseRequest(getToken(), request, "") and a result check matching the existing resultCode test. Each call gets the JSON content-type header and the "User-Agent:Police Man" header; I should confirm these match what the neighbouring calls declare.

The download is the odd one out. A photo or film is binary, so I annotate it with @Streaming and let the continuation yield a raw okhttp3 ResponseBody instead of a ResponseResult. Retrofit then leaves the bytes to the caller, and the client does not buffer a large film in memory. Its body is still a BaseRequest<String> carrying the file's path. I still need to check whether any decrypting interceptor on this client tries to read or rewrite a streamed binary body, because that would break the download.

On edge cases, the expert list can come back with a null response. The summary view model turns that into ApiException(null), and the file list falls back to an empty list in the repository. ExpertListModel carries an expertEnum that tells whether cases exist and whether an accept or reject succeeded, so the screens branch on that rather than on list emptiness. The inquiry code and payment calls hand back the whole ResponseResult after the result check, probably because those screens read the message. Alongside this, the request and response types need to exist, and the two expert view models need the repository methods.

A test against a mock server should pin down each call's path and the POST method. It should also check the headers, and that the body is a BaseRequest carrying the token and payload. A reply with resultCode 1 should deserialize into ExpertListModel with its enum and list intact. Any other code should throw ApiException from the repository. The download should hand back the exact bytes the server sent, unwrapped.